When the credit card checkout shows the CVV2 error dialog, its button needs a handler that simply closes the dialog. The user should land back on the CVV2 field, which already has focus, and retype the code without any other side effect.

The credit card checkout fragment needs a click handler for the CVV2 error dialog. All it should do is dismiss the dialog. Focus already sits on the CVV2 field, so the handler moves nothing and clears nothing. I'm adding CvvErrorDialogClickListener as a static nested class implementing DialogInterface.OnClickListener, which also means importing DialogInterface. Order history and order detail get the same treatment with their own dismiss-only listeners. A static class keeps the listener from holding an implicit reference to the fragment. I still need to check that the code building the CVV2 dialog actually passes this listener.

The constructor takes the fragment so its signature matches the sibling listeners, but it keeps no reference because onClick never needs one. The which argument is ignored, so any button gives the same result. A test should check three things: the click dismisses the dialog, focus stays on the CVV2 field, and nothing else in the checkout changes.